In the evaluation list, rows show the wrong pictures. A row with fewer than three image URLs can still show images, and tap targets, from an earlier row that the list reused. A row with more than three URLs gets no images set at all. Each row should show only its own first three images, and any unused slot should be empty and do nothing when tapped.

In getView, when an evaluation has images, the code makes imagesLayout visible and then branches on the exact size. Size 1 sets only firstImage. Size 2 sets first and second. Size 3 sets all three. Nothing ever clears secondImage or thirdImage. Because the adapter reuses rows through a holder, a recycled row keeps the URI and ImageClickListener from whatever row used it before. The size-3 branch is an equality check, so a list with four or more URLs matches no branch. The layout then shows with stale or blank slots.

My fix resets secondImage and thirdImage to a null URI and a null listener before the branches run, then widens the last branch to size >= 3 so it takes the first three. I clear second and third first because the branches only ever add slots. I could put an else in every branch instead, but that would repeat the clearing code. firstImage needs no reset, since every branch that runs sets it. The casts to String pick the String overload. Tests should check three cases: a recycled row going from three images to one ends with empty second and third slots that ignore taps; a four-URL list shows the first three; and the listeners carry indices 0 to 2.